The journey tests for videos, current affairs, quizzes and practice still carry leftover screenshot scaffolding. Each test class runs under native graphics mode, and the tests dump PNG captures of screens (videos, category videos, video details, current affairs, quizzes, quiz analysis, topics, practice tab and others) partway through their steps. These captures were only ever a debugging aid. The tests should be about behaviour only: drop the screenshot calls and the special graphics mode, so the suites run in Robolectric's ordinary setup and stop writing image files as a side effect.

At present `VideosCurrentAffairsTest` and `QuizPracticeJobsTest` are both annotated with `@GraphicsMode(Mode.NATIVE)`, and they call `TempTap.png(activity, name)` at points in the flows. Examples are "videos" after the live-video count check, "category_videos" before bookmarking, "video_details" before sharing, "current_affairs" after the dashboard opens, and a run of quiz and practice captures including two back to back at the end of the practice test journey. None of these calls feeds an assertion. They only write images, and native graphics mode is probably there only so those renders look real. That makes them dead weight that slows the tests and drops files.

I am removing every `TempTap.png` call and the `GraphicsMode` annotation from both classes, and keeping each assertion, tap and navigation step where it is. I considered keeping the calls behind a switch. The helper's name marks it as temporary, though, and a switch would leave unneeded rendering in every run, so deleting them is cleaner. Other test files may call `TempTap` as well, and I still need to search for any remaining callers. If none are left, the helper itself can probably go, along with any build setup it needs.

The risk is that some assertion quietly depends on native rendering, for example text or layout measured differently under the legacy graphics mode. The checks here are on text content, adapter counts, database rows and intents, so they probably hold, but I will rerun both classes to confirm. The tests themselves are the guard. They should pass unchanged without the annotation and leave no image output behind.